The refresh-layout calls in MineTopicConcernActivity use cryptic one-letter methods (b and c) to end a pull-to-refresh or load-more. Nobody can tell which is which without digging into the layout class. The calls should use the layout's readable method names, so the handler is clear and easy to maintain.

The activity's Handler ends the spinner in two message cases. For what == 1 it passes true, and for what == 2 it passes false, which the inline comment says marks a failure. It calls grid_mine_refresh.b(0, …) when isRefreshing is set and grid_mine_refresh.c(0, …) when isLoadingMore is set. Those letters mean nothing on their own. I'll switch to finishRefresh and finishLoadMore with the same arguments, which matches what the sibling activities and fragments are getting.

Nothing else changes. The delay stays 0, the success flag stays as it is, and the isRefreshing/isLoadingMore guards and the default branch are untouched. Other classes also register listeners through overloaded a(...) casts. Whether this activity does the same further down still needs a look, so it gets the same treatment if present. A test should check that message 1 ends refresh and load-more with success, message 2 ends them with failure, and each fires only when its flag is set.